Every list adapter casts whatever the view holder's `findView` returns, for example `(TextView) holder.findView(...)`. This clutters each `bindItem` with repetitive casts. Looking up a child view should give back the declared type directly, so adapter code stays short and readable.

In `SubordinAdapter.bindItem`, the code fetches `r_layout` and `tv_name_and_code` through `holder.findView` and casts each result to `RelativeLayout` or `TextView`. The other adapters built on `BaseRecyclerAdapter2` follow the same pattern. The casts are needed because `findView` appears to return a plain view type. I plan to make `BaseViewHolder2.findView` generic over a subtype of `View`, which still needs a look, so the assignment target drives type inference. Then every call site can drop its cast in one sweep. A typed helper per widget kind would multiply methods and is not worth it.

Runtime behaviour stays the same. A wrong id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A call whose target is not a concrete view type will infer `View`, so those sites should be checked. For testing, the main points are that the project compiles and that bound rows still show the same text and respond to clicks.